Several screens and list adapters still cast the results of view lookups explicitly, for example to ImageView before handing a view to the Glide image loader. The lint tooling flags these casts as redundant. The code should be cleaned of these casts and the imports left unused by their removal, with no change in behaviour.

In BuildingGoodsDetailActivity the success callback casts findViewById(R.id.img_cover) to ImageView before passing it to Glidelode.Glidelode. The ImageView import exists only for that cast. Because findViewById is generic and infers its return type from the target, the cast adds nothing, and the IDE marks it as redundant. The same pattern shows up in the sibling adapters, where helper.getView is cast. It also appears in MainActivity, where the ViewPager, CommonTabLayout, Button, TextView and CheckBox lookups are cast.

I remove the cast and let inference pick ImageView from Glidelode's parameter. I also remove the ImageView import, which nothing else here uses. The TextView casts around setText stay. A method call on the result gives no target type, so those casts are still needed. This relies on the compile SDK having the generic findViewById, which the other files' matching edits suggest it does. There is no runtime change to test beyond a clean compile, and the cover image should still load.